Two bugs in the comment section of this post detail screen. First, tapping "view more" on a comment's replies quickly, or while an earlier request is still loading, can replace the loaded replies instead of appending to them, or the reverse. This happens because a response is judged against the reply page counter as it is when the response arrives. Second, after deleting a comment or a reply, the list reloads at whatever page the user had scrolled to, not at page 1. Each response should be handled for the page it actually requested, and a delete should reload the comments from the first page.

In ChildBaoSayDiscuss I bump the item's twoNum before sending the request. When the response comes back, I read twoNum from the adapter again to decide whether to replace sofTwoBean (page 1) or append and copy hasNextPage. If a second tap raises twoNum before the first response lands, the page-1 response sees 2 and takes the append branch. sofTwoBean may not have been set yet at that point, and the append path depends on an earlier page 1 having set it. It is also possible that neither response takes the replace branch. The fix is to capture the page number in a final local right after the increment and branch on that captured value in the callback. That ties each response to the page it asked for. I keep twoNum as the counter itself and do not reset or guard it, so the request parameters stay as they are, and only the callback's branch and the comment wording need to change. Out-of-order arrival can still append page 3 before page 2, which this does not address.

For delete, the success handler calls getBaoSayDetail, which presumably uses pageNum, so a delete after scrolling reloads a later page. Setting pageNum back to 1 before that call fixes it. I still need to check how getBaoSayDetail merges results when pageNum is 1. A test should check two things: a page-1 response that arrives after twoNum has reached 2 still replaces sofTwoBean, and after a delete pageNum is 1 when the reload fires.